Several user screens misbehave. The profile screen assumes the stored profile already holds email, phone and points, and cannot cope when the stored profile has only an ID and a name. Its QR code should identify the user, not the current session. Editing the email should bring up an email-style keyboard. On the About screen, when a newer version exists and the phone has no stock browser, accepting the update should still open the download in whatever browser the device has. Password recovery should show its success message reliably before the screen closes.

The find-password test currently waits for the activity to finish and only then reads the latest toast. That ties the test to one order of events. I want the user to see "密码发送成功，请查收邮件" first and the screen to close afterwards. So the test should wait for that toast, advance the main looper by one second, and then require `isFinishing()`. This states the behaviour without assuming when the activity calls `finish` relative to the toast, only that it has finished within that second.

On the profile screen, the existing test relies on whatever `signInAs` stores as `userInfo`. A real stored profile can hold just `userID` and `name`, with no email, phone or point. I suspect the screen reads those fields straight from the stored JSON and either breaks or never replaces the gaps with the service's answer. The test should overwrite the stored profile with that minimal form before starting `UserInfoActivity`. It should then check that point, name, email and phone all come from the service. Probably the screen needs to read the optional fields tolerantly and fill the views once the reply arrives, but I still need to look at how it parses the stored JSON.

The QR code is the other profile problem. It should carry the user's ID, not a session token. Checking a drawable reference would not prove anything about content, so the test should decode the image. It takes the bitmap behind `userinfo_image_view_qr_code`, reads its pixels, runs them through zxing's `MultiFormatReader`, and compares the text with the QR service address plus `id=U1`. This shows that the user ID goes in and that nothing session-related does. Where the code builds that string still needs a look.

The email row opens `UserInfoUpdateActivity`, which appears to use one edit field for every attribute. For email, that field's input type should be `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, so the keyboard shows an @ key. The update screen probably needs to set the input type from whichever attribute it is editing. The test can click the email row, take the next started `UserInfoUpdateActivity`, and assert the exact input type on its edit text.

The About check for a new version currently seems to launch the download by naming the stock browser. On devices without that browser the launch fails. MainActivityTest and AppCatalogTest also cover the same pattern with `otherBrowserOnly()`, so the update and download paths likely share a helper. The right fix is a plain view intent that any browser can resolve, not a hard-coded package. In the test I raise `version_android` to 2.0.3 and call `otherBrowserOnly()`. Then I click check-new-version, wait for the alert dialog, and press its positive button. After idling the main looper, the next started activity should carry the configured download address as its data string. The earlier branch stays as it is: with the current version the toast still reads "现在已经是最新版本啦".

The profile test now needs `throws Exception`, because zxing's decode can throw. It also uses `prefs()` and `next()` from the shared test support, and I should confirm those helpers exist there with the signatures I expect. The fixes behind these tests probably reach into the user info screen, the update screen, the QR code builder, the shared download/browser launch, and the find-password flow. The tests should pin down exactly the visible results: the decoded QR text, the input type value, the started intent's data, and the toast showing before the screen closes.